Several places, including the book-id lookup extension in the store book detail code, refer to an unclear type, `androidx.lifecycle.o`, where the lifecycle `LiveData` type is meant. This is confusing and ties the code to a name the lifecycle library does not clearly expose. These references should use `LiveData`, with behaviour unchanged.

Right now `indexOfBookId` is an extension on `o<List<RichTextCallback>?>`, imported from `androidx.lifecycle`. It reads the current list through `f()`, returns 0 when that is null, and otherwise searches with `indexOfFirst` on `bookId`. The name `o` says nothing about what the type is, and a reader has to guess that it is the observable holder. The same unclear name shows up in the presenter's `createBookPagerState` parameter, in `BookDetailPagerConfig.books`, in `LiveDataRegistry.observers`, and in the cast inside `MainBridge.getLiveData`. Renaming only this file would leave those call sites passing and expecting a different type, so they all have to switch together, along with probably more files.

I only change the receiver type and the import. The body stays as it is. `f()` is an unclear accessor, probably the value getter, so I should check that it still resolves on `LiveData`. A test should confirm that a null value still gives 0, and that a list containing the id still yields the same index as before.